The received-logistics fragment calls its pull-to-refresh library, its JSON parser and the logging helper through short, cryptic names such as c_2, f_2, a(), b() and d(). These do not match the readable APIs used elsewhere in the app, so the code is hard to follow and probably will not build against the library versions the project declares. It should use the libraries' proper class and method names and the app's standard logging call. Refresh, load-more, parsing, paging and error toasts must behave exactly as they do now.

Today the fragment builds its refresh header with new c_2(getActivity(), true) and passes it to refreshLayout.setRefreshViewHolder. It parses the response body with new f_2().a(body, LogisticsItemsBean.class) and stores the result in the logisticsItems field, which onResponse reads. In the handler it closes the refresh header with refreshLayout.b() and the load-more footer with refreshLayout.d(). It also calls b() on the offline branch after the "无法访问网络" toast, and logs through LogUtils.debug. None of these names explains itself, and the way they line up with the libraries is unclear. The sibling fragments (FastResultFragment, SendLogisticsFragment, GoodsCompositeFragment) use the same pattern, so this is a shared problem.

The cause is these unclear identifiers, not the logic. I'll map each one to the library's public name. c_2 becomes BGANormalRefreshViewHolder with the same two constructor arguments, and f_2/a becomes Gson().fromJson. b() becomes endRefreshing() and d() becomes endLoadingMore(). That pairing follows from where each call sits: case 0 is the pull-to-refresh path and case 1 is load-more. I'd rather rename at each call site than add a local wrapper class, because a wrapper would just bring back another layer of indirection. The logging calls should move to LogUtils.logLongMessageWithTag with the same tag and text. I still need to confirm that method exists in LogUtils with a (tag, message) signature.

I am changing names only, not behaviour. logisticsItems is still assigned in parseNetworkResponse and read in onResponse, and page 0 still clears logisticsList. endRefreshing is still called right after loadLogistics("0") is queued, not when the response arrives. Reworking that timing is a separate question I am not taking on here. The adapterReady flag and the guard in onResponse stay as they are.

The other fragments need the same rename, and each needs a careful look for leftovers. For example, a parser variable might be retyped to Gson while its .a(...) call is left in place, which would not compile. A test should check that the project builds and that pull-to-refresh ends the header. It should check that load-more ends the footer, and that going offline shows the toast and ends refreshing. It should also check that a sample JSON body parses into a LogisticsItemsBean whose getCode() returns "0" and whose ligicList is filled.